The email-entry helper in the signup test reads clumsily. It casts the title view by hand, and it looks up the Next button twice, once to check it is enabled and once to tap it. I'd like it tidied so it says the same thing more directly, with no change to what the test checks.

Right now enterEmail finds the email and confirm-email includes and sorts them by their vertical window position. It checks that their titles read the email and confirm-email strings, fills the top field, checks that neither field shows an error, then fills the bottom one. To read each title it calls findViewById with View as the type and then casts to android.widget.TextView. That is noise, because findViewById can take TextView directly as its type argument and give back the right type. The end of the helper calls activity.current()!!.find(R.id.include_next_btn_layout, R.id.button_next) twice. That repeats the lookup and makes it less obvious that the assertion and the tap are meant for the same button.

I plan to give findViewById the TextView type directly and to find the Next button once. Then I can run the isEnabled assertion and the tap inside a single apply block. The checks and their order stay exactly as they are: enabled first, then tap. The existing signup tests that call enterEmail should behave just as before, so they are the ones to rerun.